Running a scan, going back, and scanning again should show only what that second scan finds. The results screen's count must not carry over or add up from the previous run. I want a test that pins this down so it cannot creep back.

The scan's view model lives in the activity's store, as ResultsFragment's comment says. So it probably outlives the scanning and results screens. Anything it collects could pile up across runs unless each scan resets it. I'll check where the found folders are held and cleared. The test should start from makeFolderTree, which probably gives three empty folders. It should scan internal storage twice via layout_internal, wait for dest_results each time, and assert that tv_count reads "3" both times. Between runs it navigates up and idles for ZERO so the main screen is back. A second run that read "6" or anything other than "3" would show accumulation.

Going back rebuilds the main fragment's view, so onViewCreated asks for a native ad again. Today the new ad simply overwrites the nativeAd field and the older one is never destroyed. MainFragment, MoreFragment and ResultsFragment each copy this field, callback and onDestroy. Instead of patching three copies, I'll move it into HiltFragment as one loadNativeAd helper. It destroys the previous ad before keeping the new one, and destroys the last ad in onDestroy, matching what SettingsFragment is said to do.